The statistics launcher for type code 2010 behaves wrongly when the comma-separated type code has fewer than six fields. In that case it puts the whole raw string into "schid". The detail list then gets a school id that is not one. With too few fields, the launch should carry only the type code and no made-up school id.

Right now the launcher splits typeCode on commas and always sets "typeCode" to "2010". With six or more fields it reads schid, classid, className and dateType from positions 0, 1, 3 and 5, and skips 2 and 4. With fewer fields the fallback sets "schid" to the whole unsplit typeCode, copying what the other launchers do. For this activity a comma-joined string passed as schid is probably misread downstream, because it looks like an id but is not one. Leaving the extra out seems better than guessing, since StatisticsDetailListActivity can then treat it as absent.

I will drop the else branch and rewrite the comment to say that six fields are needed and that with fewer, only the type code goes through. The other launchers keep their fallback. I have not checked them. How the detail activity handles a missing "schid" still needs a look. A test should cover both cases. With five fields or fewer, the intent carries only "typeCode" set to "2010" and no "schid". With exactly six fields, the intent gets the four values from the right positions.